Every QPObject model, such as QPExhibitor, has to carry its own empty insertJSONObject and insertJSONArray and a getAllQuery that returns null, only to satisfy abstract methods it never uses. We want models to state only what they actually do, so they stay shorter and new ones need less boilerplate.

QPObject now declares insertJSONObject, insertJSONArray and getAllQuery as abstract. So QPExhibitor, and likewise QPEvent, QPSponsor, QPVenue, QPLandmark, QPSpeaker, the UserInfoDB models and QPGroupObject, each override them with empty bodies and a null return, and import JSONObject, JSONArray and, apart from QPGroupObject, QPDatabaseQuery only for that. I give the three methods no-op bodies in QPObject: the JSON inserts do nothing and getAllQuery returns null, the same behaviour every stub has today. Then each model drops its stubs and the imports that only served them. QPExhibitor keeps getDbName and its getters.

Behaviour should not change. Any model that really fills rows from JSON or builds a query still overrides these methods. I need to check the files I'm not touching for such overrides. Callers of getAllQuery could already get null, so they still need to handle it. A test should confirm that a model like QPExhibitor, with no overrides, returns null from getAllQuery and that its JSON inserts leave it unchanged.